The teacher and student login calls put the password in the request URL as a query parameter. The password should travel in a form-encoded request body instead, with the user ID or student code left as before. The Mine screen tests must keep working once login changes.

Today `userLogin` and `studentogin` in `HttpServer` send both credentials as `@Query` parameters under a JSON content-type header. I am moving the password into a `@Field` of a `@FormUrlEncoded` request and switching the header to `application/x-www-form-urlencoded`. The user ID and student code stay as query parameters. In `MineTest`, `backEndUser()` fetches the teacher's record by calling `TestSupport.call` against `rw-server/user/login`, with the password in the query string and a null body. That no longer matches how login is called, so the helper has to change.

I could teach `TestSupport.call` to post a form body. But the helper only wants the teacher's record as the back end stores it. Reading it directly avoids tying that check to how login is encoded. I reach through `TestSupport.backend()` with the existing reflective `field` helper to `store`, then `users`. I take the entry keyed `1` and cast it to `JsonObject`. I believe that key is the teacher, but I should confirm it. Because `field` throws, `backEndUser()` now declares `throws Exception`, and its callers need checking. `JsonElement` becomes unused and `Map` is needed. Tests should confirm that login still succeeds with the password in the body, and that profile edits show up in the stored teacher record.